Several UI tests check whether a title or label is on screen right after an action such as a rename, delete, tag edit or tab switch. They look once, after a fixed short wait. The song list, album and playlist views refresh in the background, so the check can run before the screen has caught up. A correct change then looks like a failure, and a stale view can make an absence check wrong. I want these on-screen checks to hold up while the view is still refreshing, both when text should appear and when it should disappear, so the tests stop depending on lucky timing.

Today the tests call the static helper `text(screen(), "...")` and wrap it in `assertNotNull` or `assertNull`. Most calls come after `AppRun.wait(10)` or `AppRun.wait(20)`. The helper looks once and returns a view or null, so the result depends on whether the list has refreshed inside that fixed window. After a rename to "Dawn" or "Dusk", a tag edit to "Sunrise" or "Steel Hill", a delete loop over titles, or a return to the songs tab expecting "Songs (5)", the screen probably updates through loaders that run later. A single look races against them.

Raising the wait counts would only move the guess and slow every test. Instead I want one helper on `AppRun` that takes the view, the text and the state I expect (present or absent), and returns whether the text is shown. The expected flag matters: for a presence check it can keep looking until the text turns up, and for an absence check it can keep looking until the old text is gone. Without the flag, a helper that returns as soon as it has an answer would settle an absence check too early, before the stale title has been removed. Callers then write `assertTrue(AppRun.shows(screen(), "Dawn", true))` or `assertFalse(AppRun.shows(screen(), title, false))`. How long the helper keeps trying, and how it advances the looper, still needs to be settled inside `AppRun`.

In this file that means replacing every `text` assertion, then dropping the imports that are no longer used: `text` and `assertNull`. `assertNotNull` stays because the file probably still uses it elsewhere. The same swap applies to the album and playlist menu tests ("Shores", "Rails", "Blue Harbor", "Holiday", "Road") and to the smart share test, which also loses its `text` and `assertNotNull` imports. Other call sites of `text` still need a look before deciding whether that helper stays.

The tests should pin down several outcomes. Renamed songs show their new titles. A deleted title is absent, checked once per loop pass, while "Morning Tide" remains. Edited tags show up in the list. Deleting one playlist removes it but leaves the renamed "Holiday". The songs tab shows "Songs (5)".